The changelog service always contacts the public CurseForge API, and the base address is fixed in code. That makes it impossible to send it to a proxy, mirror or local stub for testing or restricted deployments. Operators should be able to override the base address from outside without rebuilding, with the current default kept.

In CurseForgeChangelogService, API_BASE is a static final string holding the CurseForge v1 base address. Every request the service builds probably starts from it, so the only way to point at another endpoint is to recompile. I want a runtime override that leaves existing setups alone. The least intrusive option is to read an environment variable, CURSEFORGE_API_URL, once at class initialization, falling back to the current literal through getOrDefault. A config-file option would fit next to the cache path under the config directory. But the value is needed in a static initializer, and an environment variable works in containers and test harnesses without touching config loading.

Edge cases: the value is read once, so changing it needs a restart. An empty variable is used as-is and does not fall back. The value is not validated or normalized, so a trailing slash may produce doubled slashes when paths are appended. Callers of API_BASE still need a look to confirm they all concatenate paths the same way. A test should pin down the fallback when the variable is unset and that requests go to the override when it is set.